Killing enemies credits experience and kill counts to the wrong player, and sometimes twice. When I shoot a scav I get the player-kill bonus on top of the scav reward, as if I had killed a player. On a server with several people, whoever's client sees a kill gets the credit, not whoever made it. Even a scav killed by another scav can pay out. Rewards should go only to the player who actually landed the killing blow, once per kill, with the right kind of reward: the player-kill bonus for players, and the scav or boss reward for those targets.

Right now `onLivingDeathEvent` in the event handler runs without checking which side it is on. If the damage source's entity is any `EntityPlayer`, it sends a `PacketExp(0,175)` to the server no matter what died. It then sends `PacketExp(1,100)` for scav kills and `PacketExp(1,1000)` for Tagilla or Reshala. Because these go through `PacketHandler.sendToServer`, the server credits the packet's sender, not the killer. So every client that processes the death can credit its own player. A scav kill also picks up the 175 player-kill bonus. That matches the existing scav test, which expects `exp + 175 + 100`.

I plan to do all of this on the server only. I return early when the source isn't a player or the world is remote. Then I call the existing `PacketExp.Handler.handleServerMessage` directly with the real killer, rather than building a new crediting path. That keeps the same reward logic the packet already uses, so the exp and kill-counter bookkeeping stay in one place. The 175 bonus moves under an `entity instanceof EntityPlayer` check, so it applies only to player victims. I pass `null` as the message context, so I still need to confirm the handler never touches it.

Edge cases to cover. A bullet kill has to resolve to the shooter: `func_76346_g` on the EFT bullet damage source should return the player who fired, which I need to confirm. A scav killed by another scav has a non-player source and should credit nobody. A second logged-in player must not affect the first player's totals.

In the tests, I'll update the existing scav kill to expect only `+100` exp, one more scavkill, and an unchanged playerkill. I'll also add a case with a second logged-in shooter. That shooter kills a scav with bullet damage, and that scav then damages another scav. After one tick, the shooter should have exactly `+100` exp and one more scavkill, and the client's own player should gain no exp. This pins down single crediting, crediting the correct player, and ignoring non-player killers.